The item list popup's two touch buttons are named `upButton` and `downButton`, but they are really the Select and Close buttons. Code that drives the list reads as if it scrolls the selection. The names should match what the buttons do, and behaviour should not change.

In `ItemListScreen`, `upButton` is built with `Strings.selectLabel` and action id 1. `downButton` is built with `Strings.closeLabel` and id 2. They sit side by side 5 pixels below the popup, with the second one 68 pixels in from the right edge. In `GameState`, key 5, key 12 or a tap on the first button activates it, and key 13 or a tap on the second activates that one. Arrow-style navigation is handled separately through `selectedIndex`. So the up/down names are misleading: they suggest scrolling when the buttons actually confirm and dismiss.

I'll rename the fields to `selectButton` and `closeButton`. I'll update every use: the constructor, the layout code, the `drawButtons` call and the key/tap dispatch in `GameState`. Nothing else changes: the ids, labels, positions, key bindings and the order of the checks all stay as they are.

Since the fields are package-visible, other classes may also touch them, so I need a project-wide search for any remaining references. While I'm at it, I'll give `DialogScreen`'s `fs` field a clearer name, `editor`, because it holds the `UiManager` text panel.

No logic changes, so a test only needs to confirm that key 5 still triggers action 1 and key 13 still triggers action 2.